The base station overview screen has three problems. Opening it probably crashes, because the submit button is used before anyone finds it in the layout. The observed-items list it opens does not know which station it belongs to. Pressing "提交" does nothing. The screen should open cleanly and pass the current station's id on to the observed list. The submit button should send the whole station to the server, so a surveyor can finish a station from its overview.

Today onCreate reads the "bs_id" extra from the intent and throws it away. initView then calls setText and setOnClickListener on the submitBtn field. Nothing in this class assigns that field beforehand, so it is probably null at that point. The click handler opens BaseStationObservedListActivity without any station id. It has no branch for the submit button at all. I'll keep bs_id in a field. I'll look up btn_submit_all before configuring it. I'll forward bs_id as an extra when opening the observed list. I'll add a click case that disables the button to prevent double submits. That case builds a SubmitBaseStationHandler with this activity as listener and submits the station. The station info still comes from the ApplicationInstance, via getsetStationInfo(bs_id), as the existing comment describes. I use that object's getBs_id, parsed to an int, rather than the raw extra.

Several edge cases stay open. If the extra is missing, bs_id is null. getsetStationInfo may then return null, and the submit click would throw. Integer.parseInt throws if the stored id isn't numeric. I also still need to check that the listener callbacks re-enable the button on both success and failure. Otherwise a failed submit leaves it greyed out. BaseStationObservedListActivity also needs a look to confirm it reads "bs_id". Tests should check three things: the screen opens without a crash, the observed-list intent carries bs_id, and a submit click disables the button and calls submit with the station's numeric id.